Use cases reach their Dagger components through a homegrown `ComponentFactory` helper. Callers use three different methods on it: `get`, `create` and `getComponent`. Field injection in use-case constructors, and component lookups inside observables, should go through Hilt's standard application-level entry points instead. That leaves one consistent lookup path and lets the custom factory be retired.

`RechargeCreditCardUseCase` calls `ComponentFactory.get(VFAUApplication.getInstance(), RechargeCreditCardComponent.class).inject(this)` in its constructor. Other use cases do the same job through `create` or `getComponent`. `RechargePlansUseCase` and `LastRechargeUseCase` fetch `RechargeComponent` lazily inside `buildUseCaseObservable`. All of them pass the application instance and an interface class and get back something with `inject` or accessor methods. That is exactly the contract of `EntryPointAccessors.fromApplication`. So I swap each call and its import one for one, and leave the surrounding logic untouched.

For this to work at runtime, each interface probably needs `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, including `RechargeCreditCardComponent`, `RechargeComponent` and the injectors. The application class likely needs `@HiltAndroidApp`. I still need to check those, and whether `ComponentFactory` has callers left. A test should build `RechargeCreditCardUseCase` under a Hilt test application and confirm that its repository field gets injected.